OrderConfirmActivity opens the checkout and order-detail screens by calling Anko's internal helper directly, which is not public API and may change without notice. Navigation after order submission should use the library's supported public call and keep the same screens and extras.

When the submit result comes back, the activity branches on result.code. Code 0 opens CheckoutCounterActivity with orderId and backFlag set to true, then finishes. Code 2, after the user confirms in TipDialog, opens OrderDetailActivity with orderId and backFlag set to false, then finishes. Both calls go through AnkoInternals.internalStartActivity, passing the class object and an array of pairs by hand. That class is Anko's internal plumbing, and the public reified extension startActivity<T>(vararg pairs) exists for this purpose. So I switch the import to org.jetbrains.anko.startActivity and call the extension with the same pairs.

The extension builds the Intent from the same pairs, so the extras and their types, a String or number id and a Boolean flag, should stay the same. Inside the TipDialog lambda, `this` is probably still the activity, but I should check that the extension resolves on the activity and not on the dialog. Codes 1 and others are left untouched. A test should check that each branch starts the right activity with the expected orderId and backFlag, then finishes.